Quest cells that show collection requirements break when a quest asks for fewer than three collection types, or for more than the cell has icon slots. Building the icons, building the price labels and refreshing them all walk past the end of the lists they read. The cell should show exactly the requirements that exist, up to the slots available, without running off the end of any list.

Three places in the quest cell view work out a loop count as `ids.size() > 3 ? ids.size() : 3`. That is really a maximum: the loop runs at least three times even when `ids` has one or two entries, so `ids.get(i)` runs past the end. When there are more than three ids, it runs past what `COLLECTION_ICON_POSITION` can hold. The price loop also indexes `prices` as if it were as long as `ids`, and the refresh in `onUpdateCollectionData` indexes `_collectionValues`, which is probably only as long as however many labels creation actually made.

The fix is to clamp each count to the smallest of the lists that loop actually reads. Icon creation reads `ids` and `COLLECTION_ICON_POSITION`. Value creation reads `ids`, `prices` and the positions. The update reads `ids`, `prices` and `_collectionValues`. I prefer clamping to guarding each index, because it keeps the loop bodies unchanged, and `Math.min` states the intent directly. I would not hard-code 3 here, since the position array already defines how many slots there are.

Edge cases to test: zero, one and two ids; more ids than slots; and prices shorter than ids. In each case the cell should build and refresh with one icon and label per shown requirement, and nothing should go out of bounds.